The odometer card's title builds its label with a blank check from an in-house strings helper. Other screens are moving to the standard Kotlin library for blank checks and trimming. I want this card to use the same standard call so string handling is consistent across the code base. The fallback to "Mobil saya" and the Indonesian upper-casing should stay exactly as they are.

In the kind 0 branch of OdometerContent, the title label takes secondValue as a String. When the helper reports it blank, the label falls back to "Mobil saya". The result is then upper-cased with the Indonesian locale and checked with checkNotNullExpressionValue. The only dependency on strings.StringUtils in this file is that one isBlank call. The service-log save action, the note dialog and the trip screen are switching their isBlank and trim calls to kotlin.text.StringsKt, so this file should follow.

The fix is to swap the import for kotlin.text.StringsKt and call StringsKt.isBlank at the same spot. Nothing else in the expression needs to change. I am not writing my own whitespace check, because the point is one shared implementation. The edge cases are an empty name and a whitespace-only name. Both should still produce "MOBIL SAYA", and a normal name should come out upper-cased. A test should pin those three cases down. Once the other callers move, I should also check whether anything still imports strings.StringUtils.